Every call to Operators.as has to be followed by an explicit cast to the requested type, as in LineSplitter.accept and CharMap's equals check. The casts are redundant noise and can drift from the class argument. Callers should receive the requested type directly, keeping a null result when the object is not an instance.

Operators.as currently returns a plain Object. Every caller therefore casts the result back to the type it just passed as the Class argument. LineSplitter.accept does this twice, casting to SpaceTokenReader and then to LineTokenizer, and CharMap does it once, for String. Because the type is written twice, a mismatch between the cast and the class argument could slip through. I plan to make as generic, taking a Class<T> and returning T, probably by calling the class object's cast after its isInstance check. That keeps the null-on-mismatch behaviour the null checks here depend on. I prefer this to leaving the casts in place or adding per-type helpers, because the Class parameter already carries the type.

Once the signature changes, the call sites can drop their casts. Other callers elsewhere in the project need the same cleanup, and I still need to check that none of them pass a raw Class. A test should pin down three cases: a matching object comes back as the typed value, a non-instance returns null, and a null input returns null.